The test helper that logs a user in only fills the in-memory user manager: it sets the token and the user info. The real phone login also records the user id in preferences. Screens that read that stored id therefore see no logged-in user under test. The helper should leave the same logged-in state that a real phone login leaves.

Today InWindow.logIn parses the login JSON into a NewUserInfoBean. It passes the master token to UserInfoManager.setToken and the bean to setUserInfoFromLogin, and does nothing else. The Javadoc says it mirrors "the login screens". Per the task, PhoneLoginActivity.phoneLoginDone also persists the uid. Code that reads that saved uid instead of the manager probably finds nothing and treats the test user as logged out. I could mark the user logged in some other way, but copying the same PrefrenceUtil.saveUid call with the user id and "true" keeps the helper faithful to the real flow. I use ApplicationProvider's application context, since the helper has no Activity.

I am narrowing the Javadoc to name phoneLoginDone, because other login screens may store things differently and I only claim to match that one. The local test backend also changes: it keeps a request body as it arrived when URL decoding fails, so a multipart or binary upload no longer breaks the exchange. A test should log in through the helper and check that the saved uid matches getUserID.